The frame drawing code in FrameParser hard-codes a bare 0.05 factor to convert exported Flash units to game units. Other files likewise use raw magic numbers. Give the conversion factor a named, shared home so it is clear and cannot drift between call sites.

Right now, when FrameParser draws a layer's frame, it computes scaleX and scaleY by multiplying drawScale, a literal 0.05f, animation.scaleX/scaleY and frame.scaleX/scaleY. Width, height and pivot then come from those scales. The 0.05 is the Flash-export-to-game conversion, but it only appears as a bare literal with a comment. Anyone else who needs the same conversion would have to copy the number. I want it to be a named constant on Animation, since it describes how animation data maps into the game. I'll call it FLASH_TO_GAME_SCALE and keep its value at 0.05f so the rendered output stays exactly the same. The comment gets reworded to point at the export-to-game factor.

This is part of a wider cleanup of magic numbers. DrawAnimationFrameRenderer is starting to use FrameParser.FLOATS_PER_QUAD instead of a literal 16. Texture is switching to GL10.GL_NO_ERROR and GL_OUT_OF_MEMORY instead of 0 and 1285. So FrameParser needs to define FLOATS_PER_QUAD. Any other 0.05 literals in the project should probably be checked and switched to the new constant as well. A test should confirm that scaleX, scaleY, and the derived w, h and pivot values come out unchanged for a known frame.